When a player in mode 1 presses C while looking straight down at the ground at their own feet, the ability marks the player themselves with the spade targetter and fires spade bullets. Aiming at empty ground near yourself should mark no one and fire nothing.

The C ability traces a ray up to three blocks along the view vector. It then calls findEntityInWorldRange around the block it hits, with a box of edge 4, which is ±2 blocks. The helper accepts every entity of the class, so the first check passes and the nearest LivingEntity is chosen. When the player looks at their feet, that nearest entity is the player. It gets C_SPADE_TARGETTER, and the delayed task fires SpadebulletLongDurationEntity at them. The clip already excludes the caster, but the entity search does not.

I could filter at each call site. Instead I will pass the caster into findEntityInWorldRange and exclude it there, because both the instanceof check and the delayed re-trace use the helper. The _entfound list used for the emptiness test should probably be checked too. The test sets pitch 90 and presses C. It asserts that the player has no targetter effect and, after three ticks, that no long-duration bullet exists nearby.